On the business transfer release screen, picking a promotion plan or the custom plan can crash or drop the payment details when no publish entity exists yet. Also, after the equipment list reloads, earlier equipment selections stay stuck. Both should behave correctly after a reload.

In the method that fills batteryPublishEntity from the chosen plan, mPosition of -2 nulls the entity. A valid index fills it from mList, and anything else fills it from the price and person fields. Both filling branches probably write into the existing object. It can be null already, for example after an earlier -2 pass set it to null and the user then picked a plan. That would throw. I ensure an instance exists before the branching, creating a fresh BatteryPublishEntity if needed. The -2 branch still nulls it afterwards, so that case is unchanged. I prefer this over null checks in each branch because it covers every path at once.

In the equipment reload callback, setEquipmentList replaces the list, but equiIds still holds ids selected against the old data. So I clear equiIds before notifyDataSetChanged so the adapter starts with no stale selections. I still need to check whether the adapter reads selection state from equiIds or from the list items themselves.

Tests should cover two things. First, selecting "no promotion", then a plan index, then the custom plan, must not crash and must give populated entities. Second, after a reload the selection set must be empty.